The constructors of BugReportTask and SimpleBugReportTask take parameters with opaque names like s, s1, s3 and et1. A reader cannot tell which string is the subject, product, version, recipient or details without tracing the assignments. The parameters should carry meaningful names so that call sites and reviews are easier to follow. Behaviour should stay exactly the same.

Today each constructor copies positional parameters into fields. BugReportTask assigns s to subject, s1 to product, s2 to version, s3 to recipient, s4 through s6 to detailsA through detailsC, and et1 to reporter. The bugLog argument is not stored, as the Javadoc already says. The field names are already descriptive, so the clearest fix is to give each parameter the same name as the field it fills and assign it with this.field = param. I considered inventing different parameter names to avoid shadowing. That would only add a second vocabulary for the same values, and this.x = x is the ordinary idiom.

Parameter order and types stay the same, so callers do not change. The file parameter keeps its name because its field is zipFile and there is no clash. SimpleBugReportTask has the same constructor shape, minus the details strings, and gets the same treatment. The one real risk is that a missed this. prefix would silently assign a parameter to itself. A test should build each task with distinct values and check that every field lands in the right place.